Reading an attribute through a collection model's providers map with a key the iterator does not know currently fails instead of giving back nothing. For example, `#{bindings.items.collectionModel.providers['9'].label}` should simply evaluate to null, so that pages probing unknown keys keep working.

On a cache miss, the providers map resolves the key with `getActualProviderFromKey` and passes the result straight to `extractAttributeValues`, together with the new `ProviderExtendedAttrMap` and `treeBinding.m_rootAccessor`. When the key names no row, that lookup probably returns null. Extraction then probably dereferences that null, so the whole EL evaluation fails instead of yielding an empty entry. The fix I want is narrow: skip extraction when `providerData` is null. The entry still gets its tree binding weak reference, and it is still cached through `super.put`. A later read of `label` then finds no value and yields null. I could instead return null from the map itself. But the existing flow always builds, binds and caches an entry, and `.label` on a null provider might behave differently in EL.

One open point is whether caching an empty entry causes trouble if a row with that key appears later. I still need to check how the cache is invalidated on reload. I also need to confirm that `extractAttributeValues` has no other callers that rely on a non-null argument. A test should evaluate `providers['9'].label` after a load, where the keys are "0", "1" and "2", and assert that the result is null.